The activity code is full of needless casts, such as `(int)` on layout resource IDs passed to `setContentView`, and view casts on `findViewById` results. They add noise and make the screens harder to read. The code should drop these redundant casts and behave exactly as before.

In `FirstPageActivity.onCreate`, `setContentView` is called with `(int) R.layout.activity_firstpage` in three places. The first is the unconditional call at the top. The second is the branch taken when `ADD_ACCOUNT` is set or no `CURRENT_USER` is saved. The third is the branch taken when the per-user preference file's `IS_LOGIN` is false. Layout IDs are already ints, so the cast does nothing. Removing it leaves the calls and control flow the same. I am not touching the odd repeated `setContentView`/`initViews` calls here. That would be a behaviour question, not cleanup.

The same sweep covers other activities. In `BusinessActivity` the `(int)` goes from `setContentView`, and the `(FrameLayout)` cast goes from the `findViewById` result. That works because the generic `findViewById` infers the type from the field. This depends on the compile SDK being API 26 or higher, so the build setting still needs a look. Other `findViewById` casts there are probably left for now. No new behaviour needs testing. A clean compile plus a quick launch of the login path and the logged-in path should confirm nothing shifted.